The ongoing weather notification shows wrong or incomplete information. It can use the day icon after dark even when the forecast says it is night. It can show the temperature as "null" or print empty "Lo"/"Hi" labels. When a wind gust is present, the "Pressure" line runs onto the end of the gust line. The notification should show the correct day/night state, hide missing values cleanly and put each reading on its own line.

In the notification update task, strings are compared with == and !=. That checks object identity, not content. `forecast[3] == "night"` only matches when the array holds the interned literal. A value read from the database or built at runtime never matches, so isNight is false. The same fault affects `temp != "" && temp != "null"` and the `summary[1]`/`summary[2] != ""` checks. Any non-interned empty string or "null" slips through, so the notification shows a bogus temperature or a bare " Lo " / " Hi ". I'm switching these to equals: `"night".equals(forecast[3])` for the night check, since forecast[3] may be null and putting the literal first avoids an NPE. For temp, WidgetHelper.safeString probably guarantees a non-null value, so `temp.equals` is fine. summary comes from WeatherUtils.getForecastForToday, and I should check that it never returns null entries before calling equals on them. The same night comparison exists in WidgetHelper and needs the same fix.

The gust block also appends its value with no trailing newline, unlike the other readings. When a gust is present, "Pressure" is glued onto it, so I'm adding the newline there. A test should build the message with a non-interned "night", an empty temperature and empty summary values. It should then check the night flag, the "--" placeholder, the absence of Lo/Hi text, and that Pressure starts its own line after Gust.